The border drawer's four drawing branches call the label formatter's cached shape lookup directly to fetch each suit's outline. Drawing code should instead go through an accessor on the formatter that is meant for handing out path data, so that the border drawer no longer depends on the lookup method itself. The circle drawer is getting the same treatment with its own accessor. Nothing visible may change: every branch must draw the same suit shape, scaled to the draw area exactly as it is today.

Each of the four branches in `BorderDrawer` works the same way. It unpacks `size` into a width (the upper 32 bits) and a height (the lower 32 bits) and creates a `Path3` with `PathFactory.create()`. It then adds `LabelFormatter.shapeOf(suit)` to that path through `PathBuilder2.addPath`, scales a fresh matrix by the float bits of width and height, and transforms the path. `shapeOf` is a synchronized lookup that fills `SHAPES` by suit ordinal and returns the cached `PathBuilder2`. So the border drawer is currently tied straight to that caching method.

I'm adding a small static method to `LabelFormatter`, `pathData`, that simply returns `shapeOf(suit)`. Each branch will call it in place of `shapeOf`. `CircleDrawer` gets `toShape`, which has the same body. I could point the border drawer at `toShape` too, but giving each drawer its own entry point probably lets one of them change later without touching the other. Both accessors delegate to `shapeOf`, so the caching and the same-instance guarantee stay where they are, and the matrix and transform code stays as it is. Whether `addPath` copies from the shared cached builder or only reads it still needs a look, because the transform must hit only the new `Path3`. Since I'm not changing that call pattern, behaviour holds either way.

No other border logic needs to change. A test should pin down that `pathData` returns the same instance as `shapeOf` for every suit, the way the updated test already does for `toShape` with `Suit.CLUBS`. The existing checks that the shapes fit the unit box also need to keep passing.